The test helpers that run the main looper until a screen's background load finishes exist as two identical copies, one in ScreensData and one in AdminTesting. Screen tests should share a single copy, so that a change to the wait or its timeout happens in one place.

ScreensData.waitFor and AdminTesting.waitFor have the same body. Each idles the Robolectric main looper for 50 ms and checks the Callable. If the check fails, it sleeps 20 ms and tries again, up to 100 times, then throws "screen did not load". Tests in different packages call one copy or the other, and an OrcamentoActivity test even borrows the admin copy. Both are package-private, so neither can serve the other package. AppState in the testing package is already public and already drives ShadowLooper, so I'll move the helper there as a public static method instead of widening one of the two existing classes.

Then I delete both copies. ScreensData loses its Callable and TimeUnit imports. AdminTesting's rows() switches to the new helper. Each caller, including the statement, overview, budget, dreams, notifications, upcoming, overdue and budget-year tests, needs AppState.waitFor. The loop stays exactly as it is. If the existing screen tests still pass, that confirms the move.